HttpClient.HttpCallback currently has two names for each moment of a request. Start is both onStart and onSuccess(), the reply body is both onResponse and onSuccess(String), and the error is both onFailure and onError. HttpClient fires every alias each time. The naming is confusing: onSuccess() fires before the request is even sent, and readers cannot tell which hook a caller really depends on. We want one name per moment, onStart, onResponse and onFailure, used by the callback and by every data source that posts through HttpClient. Each callback should still run at the same point as it does now.

Today the send path in HttpClient calls onStart and then onSuccess() before enqueueing. On a reply it posts to the main handler and calls onResponse(body) then onSuccess(body). On failure it calls onFailure(msg) then onError(msg). The javadoc says each moment is called under all its names, so a caller can override whichever it likes. The data sources in this file, such as HouseManageDataSource, all override the onSuccess()/onSuccess(String)/onError aliases. So the behaviour works, but it depends on the double dispatch, and the name onSuccess() is misleading because it really means "request started". In this file, for example, it forwards to callback.onSuccess() on the data-source callback before any response exists.

I am removing the aliases from HttpCallback and the extra calls in send rather than keeping both sets with a deprecation. The cost of keeping them is that every request fires four hooks, and a subclass that overrides both names of a moment would handle it twice. A single name per moment makes the contract obvious. I am keeping onStart/onResponse/onFailure, not the onSuccess family, because onFailure already matches the OkHttp Callback method used inside send. The onSuccess(String) overload also sat awkwardly next to the no-arg version.

In this file each anonymous HttpCallback is renamed in place. onSuccess() becomes onStart, keeping its body, including the empty one in the houses request. onSuccess(String) becomes onResponse, and onError becomes onFailure. The bodies do not change, so the app-level callbacks (callback.onSuccess, onHousesFailed, onError) are still reached at the same moments. The same rename has to happen in every other caller, including PaymentOrderDataSource, OwnerAccountDataSource, RenterAccountDataSource and LandlordOrderDataSource. Once the methods are gone from HttpCallback, the @Override annotations turn any caller I miss into a compile error instead of a silent no-op. That is the main reason to keep them. I still need to search the project for any subclass of HttpCallback that lacks @Override, since that one would quietly stop being called.

A test should pin down that, for a successful request, onStart runs once before the call and onResponse runs once with the body on the main thread. For a failing request, onFailure should run exactly once with the message. It should also confirm that one data-source callback, such as the house-manage onError path, still receives the error text after the rename.